The favorites adapter for bills no longer compiles against the shared code. The account listener lives in a different package now. The card-masking helper and the listener's callback have been renamed to common names that the other adapters use as well. This adapter should build again and keep its behaviour: credit cards show the first four digits, "****", then the last four, and edit and delete taps reach the listener.

Right now BillsFavoriteAdapter2 imports AccountListener from app.listener. It masks credit-card numbers (productType 22) with CryptoUtils.takeLast. Both edit and delete taps go through listener.onFavoriteAction, and the adapter tells them apart by setting actionType to 1 or 2. The rest of the codebase is moving to one vocabulary. The listener now comes from app.listeners, and the other adapters call lastCharacters on CryptoUtils and onItemClicked on their listener or presenter, for example PaymentMethodAdapter5, PaymentMethodAdapter7 and ManageAccountAdapter. So the old names here probably no longer resolve, and this file has to follow.

I only rename the references. I am not adding shims or wrappers for the old names, which would just keep two vocabularies alive. The actionType values stay 1 and 2 so listeners can still tell edit from delete. The masking is built the same way, with substring(0,4), then "****", then the last four characters. I still need to check that lastCharacters returns the trailing characters the way takeLast did, since ManageAccountAdapter used to call something named maskNumber. substring(0,4) still throws on account numbers shorter than four characters, and a missing setListener call still causes a NullPointerException on tap. Neither is part of this work. A test should check the masked text for a sample 16-digit card and confirm that edit and delete each reach onItemClicked with the right actionType and position.